The festival data store refers to the shared festival time zone through a fully package-qualified class name, unlike the rest of the code. It should read the zone through the plain class name, so the line is easier to read and does not hard-code the package path.

Right now Store sets its ZONE constant from eu.cytero.fan.EventTime.ZONE, spelling out the whole package. Store probably lives in that same package, or EventTime is already reachable without qualification, so the long form adds nothing. It only makes the crowded one-line class header harder to scan, and it ties this line to the package name if that ever moves. I only want to shorten the reference to EventTime.ZONE. I could add an explicit import instead, but that is pointless if both classes share a package. I still need to confirm this before shortening the name, because the file's package line is where that is decided.

The behaviour stays exactly the same. ZONE still points at the same ZoneId object, and load keeps its fallback to the bundled schedule.json. This is a compile-level cleanup and needs no new test. The only real check is that the file still compiles, which proves EventTime resolves without the package prefix. Any existing tests that depend on Store.ZONE matching EventTime.ZONE should pass unchanged.